The search-dialog test in MainActivityTest triggers the editor action with a bare `3`. A reader cannot tell which IME action that is meant to be. The test should name the search action explicitly so its intent is clear and it stays correct if the handler checks for that action.

In the search dialog test, the blog option is checked and then `term.onEditorAction(3)` is called. After that, the test expects the next started activity's URL to end with `post_type=post`. The literal 3 is the value of the search IME action, but nothing in the test says so. Someone reading it has to look that up, and a typo in the number would fail silently or fire the wrong action.

I'll swap the literal for `EditorInfo.IME_ACTION_SEARCH` and add the `android.view.inputmethod.EditorInfo` import. The value sent is the same, so the test's behaviour and its assertions on the product and post URLs do not change. Only readability improves. I'd keep using the framework constant rather than define a local one, because it ties the test to the action the activity's listener probably compares against.